The ad listeners each talk to the request callback with different method names (onAdClicked, onEvent, onAdLoaded, onLoaded, onAdFailed, onFailed), some through getListener() and some through getCallback(). They also read click-stat fields under inconsistent names. The MoPub click listener should follow the same shared callback and stat-field naming as the other providers, so that click reporting works the same way across every ad network.

When an ad is clicked, MoPubEventListener.onClick sends its own bean's slot through getCallback().onAdClicked(ad.getAdSlot()). The analytics read outer.loader.loadedAd, not the listener's bean. They pull category and label from getStatInfo() and sourceId and actionId from the slot. The other provider listeners are moving to one callback vocabulary: onClick for clicks, deliverSingle for loads, onLoadResult for failures. Stat info becomes a pair read through first and second, and the slot identifiers become position and sourceId. If MoPub is left on onAdClicked and the old field names, it probably stops compiling once the callback interface and AdSlot fields are renamed in files I still need to check.

So I rename the callback call to onClick and map category and label to first and second. Old sourceId maps to position, and old actionId maps to the new sourceId, in both submitClickEvent and the Logger2 message. That mapping has to match the other listeners exactly, or MoPub clicks get filed under the wrong slot. The null guards on loadedAd and getStatInfo() stay as they are. A test should click a MoPub ad after a load. It should assert that onClick receives the listener's own bean's slot, and that submitClickEvent gets loadedAd's first, second, position, 1 and sourceId in that order. With no loaded bean, onClick should still fire and no analytics should be sent.